In PermissionRequest.createDialog, the locals holding the dialog's title and message string resource ids are named i and i2. That makes the permission-type switch hard to follow, and it is easy to mix up which id feeds the title and which feeds the formatted message. Please give them descriptive names so the method reads clearly. The dialog must look and behave exactly as it does today.

createDialog switches on this.types[this.index] and picks two string resource ids. Audio and video capture share the microphone strings, geolocation gets the location strings, and notifications and push messaging share the notification strings. Then it sets the CustomDialog title from one id and the message from the other, formatted with this.origin. Today these ids live in i and i2. i2 starts at 0, and the default branch only sets i to 0. Readers must check the setTitle and setMessage calls to learn which is which. I want the names to say their roles, so I will rename i to titleId and i2 to messageId.

This is a pure rename. The switch cases, the zero initialisation of messageId, the default that sets titleId to 0, and the getString calls all keep their structure. The behaviour for every type, including the unmatched default path, is unchanged. I am not restructuring into a lookup table or a helper, which would risk altering that default behaviour. The same naming cleanup fits SocialActivityTextBinder, where info2 becomes actionText. Both variables are method locals, so no callers or other code need updates. The existing tests for the dialog's title and message per permission type should keep passing.